The adapter that fills the horizontal day list in the weather view stores single-use values in throwaway local variables before handing them on. The localized "today" label, the trimmed time text and the comma string used when trimming rain values each sit in their own temporary. This adds clutter. The bind logic should read more directly, with every row showing exactly what it shows today.

In onBindViewHolder the first row fetches R.string.Weather_Today through MainActivity.mContext into myString and then sets it on textView_time. Other rows cut time.get(position) at the first space into resultTime before setting it. The rain trimming keeps "," in cutString only to pass it to replace. Each of these locals is used exactly once and says nothing the expression doesn't. I'll inline them. The RecyclerViewAdapter_houre rain parsing has the same pattern and gets the same treatment in the same pass.

The exception behaviour has to stay intact. A null mContext still throws inside the same try, so the fallback to the raw time still applies. A string with no space still gives index -1 and makes substring throw inside its try. Rain values shorter than three characters still throw and reach the existing catch. Evaluation order is unchanged. I'm not touching the substring(0, 3) logic or the comma handling itself. A test should pin down the rendered labels: "today" on row 0, the text before the first space on later rows, the raw time when there is no space, and rain strings such as "12,5" becoming "12".